Code across the app, including the new shared utilities in the PDF share module, reaches for the application context, package name and debug flag under names that AppContextHolder does not provide. Those callers fail to compile today. The holder should answer to those names from Java and Kotlin alike, with no change in behaviour.

AppContextHolder is a Kotlin object whose @JvmStatic members, getContext, getPackageName and isDebuggable, are what Java reaches for. Callers elsewhere expect other names: an app-context getter, a second context getter, a package-name variant and a plain isDebug. Kotlin callers probably want a property too. Rather than rename the existing functions and break current callers, I add thin aliases that just delegate, so there is one source of truth and nothing new to keep in sync.

For the Kotlin properties context and context2, the default JVM getter names would be getContext and getContext2. Those clash with the existing getContext() and the new getContext2() functions. So I give the getters explicit @JvmName values, and Java keeps calling the function forms. A test should check that every alias returns the same object or value as the function it delegates to: the same Context, the same packageName, the same isDebuggable result. Each function alias should also be reachable statically from Java.